When a video's metadata reads fine but ffmpeg cannot actually decode it, pressing done on the trimming screen still moves on to the share screen. It hands over an output path that holds no usable video, so the user lands on a broken share screen with nothing to share. What I want instead is for done, after a failed run, to stay on the trimming screen and show the usual "Try another video.." toast. Only successful runs should open sharing.

Today the ffmpeg response handler in TrimmingActivity logs failures in its `c` callback and does nothing else. The finish callback always dismisses the process dialog, stores `outputPath` in `EditedImageStore.currentImagePath`, and starts ShareActivity with "videopath". A damaged clip whose duration metadata looks plausible gets past the open-time check. ffmpeg then fails, and we still share a file that doesn't exist or is empty.

The handler is an anonymous object, so the simplest fix is a `failed` field on it. The failure callback sets it, and the finish callback checks it after dismissing the dialog. If the run failed, it shows "Try another video.." and returns before touching the store or starting ShareActivity. I don't want to launch from the success callback instead, because the finish path does cleanup that must run either way. It also keeps the existing structure. I reuse the toast text the screen already uses for unreadable videos, so the user sees one consistent message.

The test needs `awaitShare` to stop early once a toast appears, or a failure case would spin out the whole 60-second timeout. So `done` resets ShadowToast, and the loop also exits once `shownToastCount()` is nonzero. The new case gives the empty "broken.mp4" a 3000 ms duration through ShadowMediaMetadataRetriever so it opens. It then adds text, presses done, and asserts that no share intent starts and that the toast reads "Try another video..". The earlier successful share case must keep passing, and the test name should reflect the broader coverage.